When a round is started and the golfer opens the record-round sheet, the round does not carry the course's holes and pars, so there is nothing real to score against. The sheet should open with every hole of the course, each with its course par, and nothing scored yet.

Today GolfRoundViewModel declares `round` with no initial value. When the course map reaches IdleState, GolfCourseEventHandler only loads the current hole and checks location permission. Nothing fills the round with the course's holes at that point, so the record-round sheet probably shows an empty or unset round. I could fill the holes lazily when the sheet opens. But IdleState is the moment the course's hole map is ready, so I call `activity.loadHoles(false)` there, next to `loadHole`. Giving `round` a default `new Round()` removes the risk of a null round before anything loads. In GolfCourseControlsProvider, index 0 now returns `callSite.binding!!` rather than `getBinding()`. How the two differ still needs a look before I rely on it.

The test should start a round, click `getIvRecordRound()`, settle, and assert that `recordRoundFragment` is visible. It then checks that the round's hole count equals `courseData.getNumberHoles()` and that hole one's par from the DB is 4. Last, it checks that the final score text reads "0" and the side reads the front-9 string.